The document model's block and table classes expose methods with meaningless names such as a_10, a_28, a_2, a_30, b, b_11 and c_(). Every caller that walks tables, looks up a cell by row and column, or fetches a block's counter key has to guess what these do. That makes the traversal code in the document model, paragraph lookup and layout hard to read and easy to get wrong. These methods should carry names that say what they return or do, and the callers should use those names. Behaviour must stay exactly the same.

Today DocumentModel reaches into tables through cryptic calls. addBlock takes the counter key from block.c_() and, when there is no counter, calls block.b_11(). replaceBlocks calls b_11 on each inserted block. getBlocks and getBlockAt descend through nested tables with a_28(row, cell), and getBlockAt then calls b(index). collectParagraphs iterates a_10() for rows and a_2() for cells. XTable's own comments make the meaning plain: a_10 returns the rows, and a_28 returns the cell at a row and column, or null when the row has no such cell. So the real problem is naming, not logic. The readable names follow from those meanings: getRows, getCell, getCells, getBlock, getKey, and keepInCache for b_11, since it runs when no counter tracks the block.

I am renaming the methods at their declarations and updating every call site in the same pass, rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one method and would let the opaque ones keep spreading. The same renames apply in XTable itself, where a_32 becomes cellHasContent and b_7 becomes isCellMergedUp. They also apply in ParagraphLookup, in DocumentCommandHandler's table layout and hit testing, and in the section margin and width accessors. The XTableRow, XTableCell, XPOIBlock and TypedWidth declarations change too. Any remaining caller of the old names will fail to compile, so the compiler gives a complete list. I still need to check for reflective or string-based uses, which it would miss.

Because only names change, the edge cases are the same as before. getCell still returns null for a column past the row's end. The descent loops keep their existing bounds (level + 1 < depth, and level + 2 < depth in findTable). Existing tests should pass without edits. A useful test pins down getBlockAt and getBlocks on a nested table position, collectParagraphs order across rows and cells, and getCell returning null for a short row.